The download path in DownloadManager no longer builds against the reworked component layer. It still reaches the cache database through ComponentImpl and the SQL registry through a separate accessor, while the rest of the code now goes through one shared component store. Other download and cache code also needs to read the endpoint-to-cache-type mapping, which is private today. Downloads must keep preparing tables, inserting data and recording refresh dates as before.

Today, when a download is not the raw JSON case, the code takes the cache database from ComponentImpl.instance!!.cacheManager and the SQL registry from ComponentAccess.instance!!.sqlRegistry. It looks up the endpoint's cache type in endpointStages and gets the cache from it. It then chains table preparation, the prepared call and the refresh-date records, and buffers them in groups of 1000. Other callers, such as DownloadState, now use ComponentAccess.instance!!.store. I will point both the database and the registry lookups at that same store. Keeping two separate sources risks the cache and its tables coming from different objects. endpointStages becomes public in the companion so other download and cache code can read it. I still need to check that nothing outside writes to it by mistake.

RefreshDateMapper is probably now a stream transformer rather than a per-item function, so I apply it with compose instead of map. I need to confirm that its output type still fits concatWith, and that the preparation step still runs before any insert. A test should run a non-raw download for one endpoint. It should check that the table is prepared first, that the rows are inserted, and that one refresh date is written under cache.tableName.